The red packet and wallet screens compare packet types, and sometimes peer types, against bare integers like 1, 2 and 3. These codes get scattered across adapters and activities, which makes them easy to mistype or change inconsistently. They should read from one shared, named definition instead.

In the red packet detail adapter, the pin marker on each recycled row is shown only when isShowPin() is true and the record's red_packet_type equals the literal 1. That 1 means the random ("lucky") kind. The same meaning is hardcoded in the history adapter, the detail activity, the send screen and its type list. Nothing ties these literals together, so a reader has to know that 1 is random and 2 is normal. I'd rather compare against the shared constants in MessageUtil, SEND_TYPE_RED_RANDOM and SEND_TYPE_RED_NORMAL, than introduce a local constant per class. Those constants are probably already the source of truth for message sending.

Behaviour must not change. SEND_TYPE_RED_RANDOM has to equal 1, and that still needs a check in MessageUtil. Both visibility branches stay, so recycling remains correct. This file only needs the import and the one comparison swapped. A test should confirm that a type-1 record with isShowPin() shows the pin and that every other case hides it.